The loading screen's delayed progress layout never appears. It is meant to show after about a second of loading. The pending callback should only be cancelled when the view actually leaves the window, not while the view is still being built and not yet attached.

Right now LoadingUi posts `showLayoutAction` with a one-second delay and then calls `doOnDetach { removeCallbacks(showLayoutAction) }` during construction. androidx's `doOnDetach` runs its action right away if the view is not attached to a window. At this point the view is probably still being built and not yet attached, so the callback is removed straight after it is posted. As a result `showLayout()` never runs. The cleanup itself is still wanted, because a detached view should not fire the runnable later.

My fix is to register the detach listener only once the view is attached, by wrapping it in `doOnAttach`. If the view is already attached, `doOnAttach` runs immediately, so behaviour is still correct in that case. Both helpers fire once. If the view is detached after the delay has already passed, removing the callback does nothing and causes no harm. A test should build the UI while detached, attach it, and check that the layout appears after the delay. A second case should detach the view before the delay and check that `showLayout` is never called.